The project no longer builds against the current list/MVVM library. That library has replaced ItemData, ItemBinder, RecyclerItem and ItemViewBinder with IModel, IView, RecyclerItemViewModel and IDefaultView. The model classes, including MeModel, need to compile again without changing their behaviour.

MeModel implements ItemData and takes its completed default from getProfileCompleted(). The library now exposes IModel where ItemData used to be. Across the model files I take one of two routes. In some files, I keep ItemData as an import alias of IModel so the class bodies stay as they are. In others, I switch to IModel directly. MeModel gets the alias, so its supertype reference needs no edit. Its completed default now reads the profileCompleted extension property in place of the getProfileCompleted() function. That helper has to exist as a property in the extensions package, and it still needs a check that the function form is gone.

The class comment says completed and verifyText defaults are evaluated on each construction. That stays true as long as profileCompleted is a property with a getter, which is probably how it is defined, rather than a cached value. It is worth confirming that. A test should build two MeModel instances and show that completed reflects the current profile state each time, not a value captured once.